When the rating bar has to shrink its items to fit the available width, the items are still spaced and sized at the configured size. They run past the clip and get cut off. Vertical centering also ignores top and bottom padding. Every item should fit fully and sit centered inside the padded area.

Today the draw path works out a fitted item size, mCurDrawSize, and a fitted gap, mCurInterval. The per-item loop mixes them. It positions each item at i times the sum of mDrawSize and mCurInterval, and sizes its bounds to mDrawSize. Once the configured size is larger than what fits, later items drift right and overflow the clip. So the loop should use mCurDrawSize for both position and bounds. Then max items always fit the width. I cast to int where Rect needs it, accepting that truncation may lose a pixel.

Separately, the vertical offset ih centers the row in the full getHeight() and ignores padding. Subtracting getPaddingTop and getPaddingBottom centers it within the content area. I should check whether the canvas is already translated by the top padding elsewhere, since that decides whether this offset comes out right. A test should cover a narrow width with a large configured size and nonzero vertical padding. It should assert that every item's bounds lie inside the width, and that the row is vertically centered between the paddings.